In the bill DAO interface, some method parameters have misleading or badly styled names. One is a capitalised `TradeNo`, and another is called `repaymentTime` although it holds a list of repayment dates. Rename them so each name follows Java conventions and says what the value is. Callers and behaviour should stay the same.

The `TBillDao` interface declares `selectListByTradeNo(String TradeNo)`, whose parameter starts with a capital letter, and `selectListByRepaymentDates(List<Date> repaymentTime, Page page)`, whose parameter is named as if it were a single time when it is a list of dates. Neither name affects how callers bind arguments, since Java passes by position. They do make the interface harder to read. I'll rename them to `tradeNo` and `repaymentDateList`. The method names, types and the note that `page` must not be null stay untouched.

What still needs a look is whether any XML mapper statement or implementation refers to these parameters by name. Examples would be an `@Param`-less binding that relies on compiled parameter names, or an implementation that puts them into a map under a key. If so, those keys must change too. The nearby trade DAO is getting similar tidying, so the same check probably applies there. No behaviour changes, so existing query tests should pass unchanged.